The four address methods in the call log repository (blockAddresses, unstarAddresses, starAddresses, unblockAddresses) do the same matching, but their local variables are named inconsistently and unhelpfully: "strings", "string", "nextString", "nextString2", "entryAddress". In starAddresses, "nextString" holds the caller's address, while in blockAddresses it holds the entry's number. That makes it easy to misread which value is which when comparing the methods or changing one of them. I want the names to say what each value is and to be the same in all four methods. Behaviour must not change.

Each of these methods walks the given list of addresses. For each address it loads every entry through callLogDao.getAll(), keeps the entries whose number phoneNumberUtils.isSameNumber judges equal to the address, and then applies its update to the matches. The structure is a while(true) around a do loop that returns once the address iterator runs dry. The logic is the same in all four. Only the names drift. The iterator is "strings" everywhere, which says nothing about its contents. The current address is "string" in unstarAddresses and "nextString" in starAddresses and unblockAddresses. In blockAddresses it is a block-local "string", while "nextString" there means the entry's number. The entry's number is in turn "nextString2" in starAddresses and "entryAddress" in unblockAddresses.

The real hazard is the comparison call. isSameNumber takes the entry's number first and the requested address second. With names like nextString and nextString2, nothing on that line shows which argument is which, and in blockAddresses the same name as in starAddresses points the other way. Someone who copies one method into another, or swaps the arguments, gets no hint from the names that anything is off. Consistent names make the argument order readable on sight.

I am settling on three names and using them everywhere: addressIterator for the iterator, address for the value taken from it, and entryNumber for entry.number. I prefer entryNumber to entryAddress because the field is called number, and it keeps "address" reserved for the caller's input. I could fold the four methods into one helper that takes the per-entry update, and the duplication does invite that. But it would change control flow and declarations, and this task is about readability without behavioural risk, so I am keeping this to renames only. I am also keeping each variable's scope as it is. In blockAddresses the entry-number variable stays declared before the do loop and the address stays local to the loop body. In the other three, the address stays declared outside the do loop and the entry number inside the inner loop. Keeping scope fixed means no shadowing or definite-assignment surprises.

On edge cases, nothing moves. An empty list still returns at once on the first hasNext check. A duplicate address still re-runs the same lookup and update, as the doc comment on blockAddresses says. The arguments to isSameNumber keep their order: the entry's number first, the address second. The parts of each method after the matching loop are left alone. I should still check they do not refer to any of the old names, so everything compiles.

Nothing outside these methods should need to change, since only locals are renamed and no signatures move. The same tidy-up is probably worth doing nearby too. Examples are the parameter of SearchAdapter.updateHeaderMargin, the $items field in UpdateAdapterTask, and the layout manager local in RecentFragment.initViews. For the public field in UpdateAdapterTask, I still need to confirm that no caller reads it by its old name.

Since behaviour is meant to be identical, the tests should pin what callers depend on. For each of the four methods, entries whose number isSameNumber matches to a given address get the expected flag set or cleared, and non-matching entries are untouched. An empty list leaves the dao untouched beyond nothing at all. A repeated address leaves the same end state as a single one. A test with a stubbed isSameNumber that is sensitive to argument order would also catch an accidental swap of entryNumber and address.